Several fields in Player2 have misleading names. The score is called `energy`, the chosen ship is `kind`, which clashes with GameObject's own `kind`, and the template array is `sprites`. This makes the code and the tests hard to follow. The names should say what the fields hold, and PlayTest should read accordingly.

Player2 keeps the running score in `energy`. addPoints adds to it and clamps it at zero, the HUD prints it, and endGame copies it into lastScore. The ship chosen on the selection screen is stored in a byte field `kind`. That field hides GameObject's `kind`, so callers such as LevelScreen and Handset have to cast to GameObject to reach the inherited one. I am renaming these to `score` and `shipType`, `sprites` to `shipTemplates`, and the counters to `itemCount`, `beamCount` and `kills`. The beam states and magic numbers also get clearer names. I am not adding accessors, because these are public fields in a small codebase, and direct renames keep behaviour identical.

Every reader has to follow: MainGame, LevelScreen, GameObject's kill bookkeeping, Handset, and both tests. In PlayTest, the assertion that pressing 6 selects ship 1 now checks `chosen.shipType`. The assertion after destroying the enemy checks that `player.score` is at least 100, the same value as before under its new name.